WeekUtils2 maps between java.util.Calendar day-of-week values and positions in the week string array and a small day index. It does this with bare integers 1, 2 and 7. Readers have to remember that these mean Sunday, Monday and Saturday, and the mapping is easy to get wrong when edited. The code should name the days explicitly and keep the same behaviour.

WeekUtils2 has three switches that rely on magic numbers. The first turns a Calendar value into a week name: 1 maps to weekArray[0], 2 to weekArray[1] and 7 to weekArray[6]. The second turns day index 0, 1 or 2 into calendar day 1, 2 or 7, with -1 as the default. The third reverses that, giving index 0, 1 or 2, again with -1 as the default. The numbers happen to match Calendar.SUNDAY, MONDAY and SATURDAY, but nothing in the code says so.

I'll import java.util.Calendar and use those constants in the case labels and assignments. They are compile-time constants, so they work as switch labels. The values are unchanged: any other input still leaves weekName null, and the two day-index switches still return -1 for unmatched cases. I could have added local named constants, but Calendar already owns this meaning, and WeekUtils uses Calendar.DAY_OF_WEEK directly. Alongside this, other classes get clarity renames: dayOffset in WeekUtils, index in WorkoutVoiceListener, coverResId in WorkoutHelper, and workoutId and minutes in WorkoutCache. Tests should check that all three switches round-trip Sunday, Monday and Saturday, and that an unlisted day such as Calendar.TUESDAY gives the same null or -1 result as before.